The game's balance tables live in an interface that uses a static method, createSpeedTable, to build one of its price tables. Under MicroEmulator this breaks, because the emulator's class rewriting does not cope with static interface methods. The tables should keep their current values and stay reachable by the same names, but load correctly under MicroEmulator.

GameConfig is currently an interface. Its fields are implicitly public static final. firstModeTable is initialised by calling the static interface method createSpeedTable, and that construct is what MicroEmulator's rewriting mishandles. I could inline the speed table as a literal and drop the method. But the method also builds alternative tables, and keeping its logic intact is less risky than hand-copying its result. So I'll turn GameConfig into a final class and keep the method where it is. Static methods on a class are the ordinary case the emulator handles.

Once it's a class, the fields lose their implicit modifiers, so I'll declare each one static final explicitly. I'm leaving them package-private rather than public, which probably suits callers in the same package. I still need to check whether any class implements GameConfig to inherit the constants by simple name. Those classes will stop compiling and need to refer to GameConfig.x instead. A test should confirm that firstModeTable still matches secondModeTable except in the last slot, 1000 against 700. It should also check that zoneLimits, scoreSteps and rangeTable keep their current values.